In MultiTrsTemplate, the value read from the "ProductId" setting lives in a local called `root`, which suggests a tree root rather than a product id. That makes the role-pool registration block misleading to read. Rename it to match what it holds, with no change in behavior.

Right now the block fetches the RolePool bean by `rolePoolId` and reads the "ProductId" string from `setting` into a variable named `root`. If that value is non-null, it builds a TransactionRole named after the context's transaction id. It then looks up the role for that key and calls `addRole2RoleGroup` with the same key when the role is missing or does not imply the transaction role. The name `root` hides the fact that the key is the product id. Other methods are getting the same kind of cleanup; in TrsConfirmTemplate, for example, a vague `b` is becoming something like `signatureStr`.

I'm keeping this a pure rename to `productId`, covering the declaration, the null check, the `getRole` lookup and the `addRole2RoleGroup` call. I'm not restructuring the logic, and the existing `rolePool != null` check stays as it is. Because behavior is unchanged, any existing tests should pass as they are. A test could confirm that a missing ProductId skips registration and that a present one registers the transaction role only when it is not already implied.